When a web page calls the JavaScript bridge's launchSceneSdkPage or arouterJump with its JSON, the JSONObject parameters get null, so page-driven jumps such as opening the settings screen never happen. The bridge should accept the JSON text the page actually sends and route on it.

CustomWebInterface declares its @JavascriptInterface methods with JSONObject parameters. A WebView can only hand page strings to String parameters and gives other types null, so arouterJump always sees a null json and returns early. launchSceneSdkPage takes a non-null JSONObject, which probably breaks whenever the page calls it. The fix I'm drawn to is making both parameters String?. arouterJump already calls json.toString() before passing it to JsonDecoder, so it can give the string straight to the decoder. The org.json import then goes away. The existing null check stays, and so do the empty-path and unknown-path early exits.

The tests currently call arouterJump directly with JSONObject, which hides the bug. I'll add a helper that invokes the annotated method reflectively the way WebView would, passing strings only to String parameters. Then a settings-path call from the page has to actually start MeActivity with FLAG_ACTIVITY_NEW_TASK, and calling launchSceneSdkPage with "{}" must not throw. The negative cases switch to plain strings.